Castling in Board does not follow the rules of chess. It lets a king castle with a rook that has already moved away and come back to its corner. It also refuses castling when only the rook's square, or on the long side the square next to the rook, is attacked, even though only the king's start, passing and destination squares matter. Board should accept and refuse castling exactly as the laws of chess do, so that play with the engine is consistent. Separately, seating the black player should notify that player only once.

Today the castling check in Board rejects a moved king, a king off the e-file or off the back rank, and a corner piece that is not a rook of the mover's color. It never looks at the rook's MOVED bit, so Rh1-h2, Rh2-h1 followed by O-O is accepted. The attack test is also too broad. On the long side the loop runs i from 0 to 4 and calls ChessDefs.isAttacked on every square, including the b-file square and the rook's corner. The short side makes the same unconditional call for every square it walks. A rook under attack, or an attacked b1/b8, therefore blocks a legal castle.

I will add a MOVED test on data[rookp] next to the existing ROOK and COLOR tests. In both loops I will keep the emptiness checks as they are and guard the attack test with i < 3, so only the king's own square, the square it crosses and its destination are tested. I will keep the loops rather than split them, because the emptiness checks still need the full range, and I will update the comments to match. The engine's castling generator has the same over-broad tests on pos + 3 and pos - 4, so it needs the same narrowing to agree with Board.

In the seating code the black branch calls player.sit and player.boardChanged directly. I expect the same calls also run once the branches end, which would notify black twice. That still needs a look before I drop them here. Tests should cover three cases: castling with a rook that moved and returned is refused, castling still succeeds when only the rook's square is attacked, and castling through an attacked king square is still refused.